When a pull-to-refresh on the order list (and on the other paged lists in the app) returns an empty first page, the refresh header keeps spinning and never closes. Any refresh that comes back with no data should finish cleanly, the same as one that returns rows.

In OrderListFragment, both empty-result branches check whether we are on page 1. If so, they hide binding.recyclerView and call showLoading(). Otherwise the second one calls noMoreLoading(). The page-1 path never tells the recycler view that the refresh finished. Probably the non-empty path calls refreshComplete() somewhere, so only the empty case leaves the header stuck. The fix is to call binding.recyclerView.refreshComplete() in each page-1 empty branch, right after the empty state is shown. The page-1 check in the first branch uses viewModel.page and the second uses viewModel.getPage(), so I leave both conditions as they are. I'm not moving refreshComplete into a shared spot before the branch, because the later-page path uses noMoreLoading and should keep that.

The same gap exists in every screen with this pattern, so I'm adding the same call across them: CouponsFragment, ReceivedResumeFragment, CommodityStateFragment, MoneyDetailActivity, PositionManageActivity, the two store comment screens, ApplicantActivity and GoodsCommentActivity. For the xrvCommon views it goes on xrvCommon. A test should pull to refresh on an account whose first page is empty, then check that the header collapses and the empty state stays visible.